In the permissions tips dialog, the content and title text views are set with a redundant explicit cast to CharSequence on the chosen string. The cast adds noise and hurts readability. The code should read cleanly and show the same text as before.

Right now the dialog picks the content string and then the title string from a nested ternary on permissionType. The values 2 and 3 choose the storage and microphone strings, and any value that no earlier branch matches falls back to the location strings. Each result goes into a local, permissionContent or permissionTitle, and is passed to textView.setText with an explicit (CharSequence) cast. Each local holds the result of AppNative.getString, which is probably a String, so it already works as a CharSequence and the cast does nothing. I am dropping both casts and not adding a new helper or changing the selection logic. The goal is cleanup only.

One thing to confirm first: I need to check that AppTextView has no setText overload that takes a String or Object and would now be chosen instead. If the only match is the usual setText(CharSequence), nothing changes at runtime. A quick UI check for each permissionType, plus the fallback case, should show the same title and content as before.